The OBU presenter, and several others, assume their view is an AppCompat-based RxAppCompatActivity and cast it to that type for every request. Screens built on the framework-level RxActivity base cannot use these presenters: the cast fails at runtime. Requests should work from RxActivity-based screens and still be tied to the activity's lifecycle.

Right now each ObuPresenterImpl method builds its request, including the one in updateEtc and in obuActivate, and passes ObuModel the view cast to RxAppCompatActivity. That cast only succeeds if the activity comes from the support/AppCompat side of rxlifecycle2. An activity extending com.trello.rxlifecycle2.components.RxActivity would hit a ClassCastException on the first call. The fix is to cast to RxActivity instead and to import that class in place of the support one.

I could make the models accept the shared lifecycle-provider abstraction. I could also pass a plain Context, as MakeInvoiceModel and RepairFeePayModel already do. The Context route drops the lifecycle binding, though, and I want to keep the same concrete-activity shape the models probably expect. So I swap to RxActivity consistently. This also has to happen in ObuActivePresenterImpl, HeadLinesPresenterImpl, MoreMenuPresenterImpl, ChangeCarsPresenterImpl and InvoiceLoginAgainPresenterImpl, and in the model method signatures they call, which still need a look. Doc comments that mention RxAppCompatActivity need updating too. A test should drive updateEtc from an RxActivity-backed view and assert there is no cast failure and the request is disposed when the activity is destroyed.